The search screen's generated binding does not build against the current shared code. The search-history entity has moved to a new package, item-click callbacks are now generic, and the list-binding adapter has a different name. The step that opens the details page for a clicked video goes through an unclear helper that is called with a literal "T::class.java.name" string instead of a real class name. The search screen should compile again, bind its history and result lists, and open the details page for a clicked video in the same way as the home, category and rank screens.

Right now this binding imports SearchHistory from the bare `entity` package. It holds mCallback8 and mCallback9 as raw OnItemClickCallback and passes them to BindingAdapterUtil.setRecyclerAdapter for rvRecordList and rvSearchList. When a search result is clicked and Page is non-null, it casts the item to VideoRes and calls OooO0OO_2.OooO0O0, imported from androidx.activity.result. That call takes an ActivityStarter, an array holding "videoRes" and the item, AstDetailsActivity::class.java, the literal string "T::class.java.name", FragmentAttachActivity::class.java and null. I can't tell what that helper does with the string. What it is meant to do is plain: start AstDetailsActivity inside FragmentAttachActivity with the video passed as an extra.

The home, category and short-rank screens are moving away from that helper in the same way. Each now builds an ActivityStarter, calls putExtras("videoRes", …) and calls startFragmentByName with AstDetailsActivity::class.java.name, FragmentAttachActivity::class.java and null. Each also implements OnItemClickCallback<Any>. I'll use the same pattern here, so the fragment name becomes a real class name instead of a literal, and the unclear import goes away. I could keep a shared helper call, but then this screen would open the details page differently from the others.

The other edits follow from this. SearchHistory is imported from app.entity. Both callback fields become OnItemClickCallback<Any>? to match the generic interface. Both list bindings call BindingAdapterUtil.bindList with the same layouts, data, callbacks and trailing null. I still need to check that bindList exists with that signature and accepts a nullable generic callback. I also need to check where mCallback8 and mCallback9 are created, since the constructor may have to produce the generic type.

For edge cases, the Page null check stays, so nothing launches without a host. The cast to VideoRes is kept as it is. The dirty-flag masks 0x29L and 0x2aL stay unchanged. A test should show that clicking a search result starts FragmentAttachActivity with the AstDetailsActivity class name and a "videoRes" extra that equals the clicked item. It should also show that both recycler views still fill from the search history and the result list.